The home tab screen misbehaves once its view is destroyed and rebuilt while the fragment itself stays alive, for example when navigating away and back. The event-bus handlers for tab reset, search bar and icon swap, promotion icon, address or currency change and bottom-tab selection stay tied to the fragment's lifetime. They can pile up and act on a binding that is no longer on screen. The rotating hot-word banner can also come back empty. After a view rebuild, events should update only the current view, each once, and the banner should show its hot words again.

In initObserve, every LiveEventBus subscription passes `this`, the fragment, as the lifecycle owner. The handlers touch viewDataBinding: tabHome, the toolbar search bar and icon button, and the promotion icon. A fragment can outlive its view. If initObserve runs again when the view is recreated, which it probably does, each event key gains a second observer for the same owner. The old observers also keep running until the fragment is destroyed. The result is duplicate handling, work done against a binding from a torn-down view, and a leak of that old view.

The standard fix is to observe with getViewLifecycleOwner(). Then the observers are removed when the view is destroyed and added again with the new view, and they only fire while a view exists. I'd rather do this than add manual removeObserver calls in onDestroyView or guard against subscribing twice. Those spread the bookkeeping around and are easy to get wrong. One constraint: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check that initObserve is only called from onViewCreated or later. The bus may replay sticky or last values to a new observer. That already happens for a new `this` observer, and a per-view observer should now receive the replay once per view, which suits state like currentBootomTabPostion and promotion visibility.

The second problem is the hot-word banner. In the method that sets up includeToolbar.textBanner, the adapter and its listener appear to be attached only inside the if branch. That branch probably runs only the first time, when customHotAdapter needs creating. On a rebuilt view the TextBanner is a new widget with no adapter, so it stays blank. Adding an else branch that sets the existing customHotAdapter on the current textBanner fixes this without building the adapter again or registering its listener twice.

A test should destroy and recreate the fragment's view, then post each bus event once. It should check that each handler runs exactly once and only against the new binding. It should also check that textBanner has customHotAdapter set after the rebuild.